The import-post task and the other callbacks and view models around it make their null and argument checks through a helper imported from `r0.r.c.j`, using one-letter methods such as `j.c`, `j.d` and `j.e`. Nobody reading the code can tell what these calls check or guarantee. Point these checks at the standard Kotlin runtime null-check helpers, keeping every message string and behaviour as it is, so the intent reads plainly and the code no longer depends on that unclear helper.

Right now `ImportPostTask.run` grabs `AccountManager.currentAccount` and passes it to `j.c`. It calls `j.e` on the repost model and the account with the labels "repostModel" and "user". In the carousel branch it calls `j.d` on the children's `carouselImages` iterable and on every child. Judging by how they are used, `c` looks like a plain not-null assertion, `d` a not-null check on an expression result, and `e` a not-null check on a parameter. Those line up with `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal`, so I swap each call for its match.

The other way would be `Objects.requireNonNull`, which `PostsObserver` already uses in one place. But that would drop the descriptive labels and could change which exception type gets thrown. The Intrinsics methods take the same label strings and keep the failure behaviour as close as possible. I keep every label unchanged, including the truncated ones with "…". Control flow stays exactly as it is: the single-post versus carousel branch, the null check on `createPostFromRepost`, and the order of checks.

The same swap has to go into every file that imports `r0.r.c.j`. That includes `ImportCallback`, `PostsObserver`, `PlanFragment`, `PlanViewModelImpl`, `PurchaseAcknowledger` and `BioSiteCreateCallback`. In `BioSiteCreateCallback` I also replace the unclear `o0.c.d0.a_2.Q(alias)` with `java.util.Collections.singletonList(alias)`, on the assumption that it builds a one-item list. Someone should confirm that `setBioSiteAliases` accepts that list and never mutates it. A test should show that a null current account still fails fast in `ImportPostTask`, and that a carousel produces one child post for each non-null result.